The BoxWithConstraints content lambdas in the palette screens take their scope as an unclear type (A.o_2) and read its size through bare accessors d() and e(). It is hard to tell which is width and which is height. They should use Compose's BoxWithConstraintsScope and read maximum width and height by name, with identical layout.

BoxTitleLabel casts its receiver to A.o_2 and compares e() against 50 to choose between title-only and title-plus-second-line. Going by PaletteBarsContent, where the corner radius "follows the height" and uses e() while minSide compares d() with e(), e() is probably the maximum height and d() the maximum width. I'll cast to BoxWithConstraintsScope and read sizes through a small helper, A.BoxConstraintsDp, with maxHeight and maxWidth. The helper returns the same float the comparisons already use, so each Float.compare and each multiplication stays unchanged. Calling the scope's own getters directly would probably return a Dp wrapper and force changes to every expression.

The same cast and accessor swap applies to PaletteBarsContent, StaggeredBarsContent and ConstrainedSwatch. Each must keep the same dimension it read before. In BoxTitleLabel that is maxHeight, although the comment there speaks of width. That mismatch needs its own look. A test should fix the 50 boundary: just below 50 gives the title only, exactly 50 gives both lines. It should also check the corner radius and minSide for a 300x200 box.